After the solutions screen is recreated, for example after rotation or process restore, results returned from a launched activity are silently ignored. The content fragment should still receive those results after recreation, so the user's action is not lost.

In onCreate, when savedInstanceState is null, I build a new SolutionsDelegate, set its current item and call initFragment, which is the only place that assigns contentFragment. On recreation that branch is skipped. The fragment manager restores the existing SolutionsFragment, but our field stays null. onActivityResult then hits its null check and returns, so the result is dropped, as the existing comment admits.

Calling initFragment again on restore would add a second fragment on top of the restored one. So in the else branch I look up the restored instance with findFragmentById(R.id.contentFragment) and cast it to SolutionsFragment. The null check stays, because the lookup can still come back empty, and I update the comment to match. I still need to check whether delegate should also be restored on that path. A test should recreate the activity, deliver a result, and confirm the fragment handles it.